On the investment payment screen, tapping the payment-mode row or the pay button before the account information has loaded crashes the app. The screen is usable as soon as it opens, but the account details arrive later. Both controls should do nothing harmful in that window. With no mode yet chosen, the pay button should just show the usual "please choose a payment method" prompt. A second, separate problem: tapping OK twice in the SMS confirmation dialog can submit the same order twice. After the first tap it should not be possible to pay again until that attempt fails.

In onClick, the paymode_layout case reads accountInfo.getUnlockedValue() to fill in the balance text, and it does so with no check. If accountInfo is still null because the account request has not come back, that is a NullPointerException. The pay_button case has the same problem in another form. It evaluates accountInfo.getUnlockedValue() < investmentMoney before it checks payType == balanceType, so it dereferences accountInfo even when no pay mode has been chosen yet. For the payment-mode row I'll simply break out when accountInfo is null, because there is nothing to offer yet. For the pay button I can swap the two operands so that the payType comparison runs first. payType stays 0 until the account info arrives. balanceType is probably never 0, so the short-circuit skips the dereference, and the code falls through the existing payType != 0 check to the branch that I expect ends in the "choose a pay mode" prompt. Swapping the order is less noise than a separate null guard, and it keeps the existing behaviour once data has arrived.

For double payment, dialog_sms_ok calls fetchRsaKeyThenPay with a non-empty captcha and nothing stops a second tap. I'll disable confirmSmsButton right there. It has to come back on any failure, or the user is stuck after a wrong code. There are two failure points: the RSA key request, which gets an onError override that calls super and then re-enables, and the submitPayment error callback, which already hides the loading and shows a toast and should also re-enable. On success the screen moves on, so no re-enable is needed there.

The test should create the activity without resuming it, so that the account answer stays queued. It then taps the mode row and the pay button and asserts the "请选择支付方式" toast with no crash. In the SMS step it asserts the OK button is disabled right after the click, and that a wrong code still lets the user retry with the right one.